The three places in the service selection screen that turn a distance in meters into an estimated kilometre figure for fare calculation are hard to read. They cast values to double that are already double and cast a literal divisor. The expression appears in the onward estimate and in both ETA response handlers. I want these lines cleaned up to a plain, readable form so the fare code is easier to maintain. The computed distances, and therefore the displayed prices, must not change at all.

Today each of the three spots computes estDistanceKM the same way. It casts the meter value to double, divides by a literal 10 that is itself cast to double, and rounds that with Util.round to zero places. It then casts the rounded result to double again before dividing by 100. The net effect is meters rounded to the nearest ten, expressed in kilometres with two decimals. The extra casts add noise. The inner one on the literal does nothing, because the dividend is already a double. I want to strip them while keeping the leading cast on the meter value, since that is what keeps the first division from being integer division. That matters because mOnwardDistanceInMeters or getDistanceInMeters() may well be integral.

The outer cast on the Util.round result needs care. Removing it only keeps the same behaviour if Util.round already returns a double. If it returns a long or int, dropping the cast would turn the final divide by 100 into integer division, and the kilometre figure would lose its fraction. That would quietly understate toll-free fares. So before I touch these lines I need to confirm the return type of Util.round. I am fairly confident it is double, given how the value is used, but I will check rather than assume. The three call sites get the identical edit so they stay consistent. The surrounding price logic, which reads minPrice, perKmPrice and timePerPrice, stays as it is.

A useful test feeds a distance such as 12345 meters through each path and pins estDistanceKM at 12.35. A second value that is an exact multiple of ten should confirm no fraction is truncated. Zero meters should still yield zero, so the minimum-price branch is unaffected.